The test backend keeps its clock, meaning the time zone, the offset used to move time, and the current time, inside the task API alone. Only the task and challenge tests can move time or read it. Other tests, such as the balance tests, still date their records with the device calendar, which can disagree with the backend's own clock. One clock shared by the whole backend is wanted, so that every test dates things the same way the backend does.

Right now TasksTest reads TaskApi.ZONE to pick a day. It sets TaskApi.clockOffset so the sign-in screen sees noon of that day, and it resets the offset to Duration.ZERO after each test. ChallengeTest does the same. BalanceTest builds its dates with Calendar and SimpleDateFormat, so its "40 days back" and its record times follow the device clock, not the backend's clock. Once the offset is nonzero, or the zones differ, these no longer match. The cause is that the clock lives in TaskApi and not in the backend as a whole. I'm moving ZONE, clockOffset, and the "now" and time-format helpers to a shared Api, which BalanceTest probably already uses through Api.now() and Api.TIME. I could also have had BalanceTest reach into TaskApi, but that would tie balance code to tasks for no reason.

In this file the only work is renaming the references. The import changes from backend.TaskApi to backend.Api, and realClock, the streak test and signOnScreen switch to Api.ZONE and Api.clockOffset. ChallengeTest keeps its TaskApi import, probably for other members. TaskApi itself and any backend code that reads the old fields still need checking so nothing refers to the moved fields. The streak test should still show 1 and then 2 on consecutive days. The @After reset matters because the offset is shared state across test classes.